The test suite leaves files behind in the system temp directory on every run. These include the prefix file and the per-client dump files from the clients dump test, and other temp files from tests elsewhere. Over repeated runs they pile up. Tests should clean up after themselves so a run leaves no stray temporary files.

In dumpsEveryStateOfTheAreas, File.createTempFile("dump", "") creates a real empty file, and only its path string is kept as a prefix. Each client then writes a dump at prefix + "_" + clientId + "_0". The test reads each dump with Files.readAllLines and checks it. It never deletes the prefix file or the dumps, so every run adds at least three files to the temp directory. The same happens with the .dot files in StaticCheckTest and the output file in UserMainTest.

I want a small fix that still holds if an assertion fails partway through, which rules out deleting at the end of the test body. A try/finally would also cover failures, but it means restructuring the loop. The simpler route is to keep the File objects and call deleteOnExit on them: on the prefix file right after creating it, and on each dump file before reading it. Deletion then happens when the JVM exits normally, whatever the test outcome. A dump file whose read throws still gets deleted, because the call comes first. Files that no File object refers to would not be cleaned up. The check is simply that the temp directory stays free of these files after a run.